The favourite-cards observer in ProfileObserver still casts the LiveData value to the old CardResponseSmall list type, but the adapter now holds FavoriteCardItem entries. This mismatch breaks type checking and risks a bad cast. The observer should deliver favourite cards in the type the adapter expects.

ProfileObserver checks its kind value. For kind 0, it casts the observed value to List<CardResponseSmall>?, asserts it is non-null, assigns it to owner.adapter.cards, calls notifyDataSetChanged, and then checks whether the list is empty. The favourite cards adapter is now built around FavoriteCardItem from ru.cyvezo.transport.api.models.favorite. Its submitCards, for example, takes a List<FavoriteCardItem>. So the old element type no longer matches what cards is declared to hold. The fix is to cast to List<FavoriteCardItem>? and add the import. I'll keep the rest of the branch as it is.

I could route the list through submitCards, which copies it and redraws the rows. That would change behaviour, though, because the adapter would no longer share the caller's reference. So I'll leave the direct assignment. The `!!` still throws if the value is null. That is existing behaviour and I'm not changing it here. I still need to check that the LiveData feeding this observer really emits FavoriteCardItem lists, because the cast is unchecked. A test should push a FavoriteCardItem list through kind 0 and confirm the adapter receives it. It should also check that the empty-list path runs.